The job-flow tests still carry job-list codes in their names and class comments: methods like j2PasswordLoginOpensTheGatedTabs, j62bFeedback or j35HubForStudent, and javadocs that open with ranges such as "J2–J8c, J62, J62b". To anyone without that list, the codes mean nothing. They clutter test reports, make names harder to read, and mix numbering that has nothing to do with what each test checks. The tests should be named only by the behaviour they check, and each class comment should simply describe what the class covers. No test's behaviour should change.

The account test class holds fifteen tests covering login, WeChat login, registration, password reset, phone binding, legal pages, settings, log out, account cancellation and feedback. Each name starts with a job code: j2, j3, j4, j5, j6, j7, j62, j8b, j8c, j62b. The class javadoc lists the same codes before its description. The Q&A and lecturer test classes follow the same pattern with j35 to j40 and J15-J22. The bodies are readable on their own. Only the prefixes depend on an outside numbering, and they say nothing about what is checked.

The fix is to drop the code from each method name and lower-case the first remaining word, so j4RegisterRefusals becomes registerRefusals and j62SettingsNicknameAvatarVersionCacheAbout becomes settingsNicknameAvatarVersionCacheAbout. Each javadoc loses its code range and keeps the description, with the first word capitalised. I could keep the codes in a trailing comment or an annotation instead. But that keeps the outside numbering alive in another place, and the point is that the names and descriptions should stand alone. Test bodies, helpers and assertions stay exactly as they are.

There are two kinds of edge case. The first is name clashes. A few names become short and generic: logOut, feedback, bindRefusals. The class already calls helpers such as logIn, loginScreen, settings and weChatLogIn, and the base JobTest may define more. So I need to check that no no-argument logOut or feedback already exists in the class or its parents. Otherwise the test method would override or collide with it. That is presumably why the settings test keeps its long name and does not become plain settings(), which would clash with the existing helper. Within a class, two codes can also collapse to the same remaining name. Here they do not: j2LoginRefusals and j4RegisterRefusals, for example, stay distinct once the prefix goes.

The second is order. The lecturer class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment relies on the guest's test running first, to warm the program before the first login's 10 s wait. The j-codes were part of that sort key. With them gone, the order is alphabetical by behaviour name, and audioPostPlays and followTabFeeds sort before guestsAreSentToLogin. I need to look at how that order and its comment hold up after the rename, and not assume nothing changes. The account and Q&A classes may also have ordering annotations, so they need checking too.

Beyond these three classes, other job test files probably use the same convention and should be renamed in the same pass, so the suite does not end up half coded. Anything that selects tests by method name also needs a search and an update: run configurations, scripts that filter by the j-codes, documentation that cites them. Probably little does. Comments inside test bodies that mention a code by number would also be stale.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names, with no test lost to a collision. In the name-ordered lecturer class, I need to confirm the first-run timing still works, since renaming changes which test goes first.